The equalizer and settings screens can crash when a callback arrives after the fragment has been destroyed. The base fragment clears its view binding in onDestroy, and its getter asserts non-null. So a late LiveData update such as the preset name or the on/off state, a queued click, or the ad request callback throws a NullPointerException. These callbacks should no longer crash the app because the binding was dropped during teardown. All binding users in the equalizer and settings code should keep working as they do today.

Today BaseBindingFragment keeps a private nullable _binding behind a public binding property whose getter does _binding!!. The setter is private. onCreateView assigns it and onDestroy sets _binding back to null. The Java callers call getBinding() and cast the result. That includes EqualizerStateObserver, EqualizerClickListener, SettingsClickHandler and SettingsBindingObserver. Any of them that reads the binding after onDestroy hits the !! and crashes. The Boolean branch of the state observer is a likely path, since it touches eqCheckBox and stateText. The ad accept callback in SettingsBindingObserver is another.

I'll make binding a public lateinit var and stop nulling it in onDestroy. onDestroy still disposes destroyDisposable. The ad listener and Rx callbacks then find a binding that is still assigned. The alternative is to keep the nullable field and add null checks in every observer. That spreads the same guard across many call sites. A lateinit property exposes its backing field with the setter's visibility, so the Java callers can read the binding field directly. I'll switch every getBinding() use in these classes to the field, so the code reads the same way everywhere.

There is one edge case. A direct field read skips lateinit's initialization check. Before onCreateView the callers would get null, and the member access after the cast would fail with a plain NullPointerException, not UninitializedPropertyAccessException. That ordering is probably not reachable, because the observers are wired up after inflation. The redundant !! in onCreateView can stay. A test should deliver a state value and an ad request after onDestroy and check that neither crashes. Another check should confirm that presetText and stateText still update while the view is alive.